Notifications posted by the NotificationController stop working once the app targets Android 12 or newer, because creating their tap intents fails when no mutability is declared. Both notifications, and the one in MoveActivity, should post normally and still open their activity when tapped.

Both builders in NotificationController create the content intent with PendingIntent.getActivity(context, 0, resultIntent, 0). One targets com.belvirix.activity.MainActivity and the other com.testupload.DonwloadActivity. From API 31, passing a flags value with neither FLAG_IMMUTABLE nor FLAG_MUTABLE makes getActivity throw, so posting either notification fails. MoveActivity builds its PendingIntent the same way, so I'll fix it in the same pass.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE. These intents are fully specified by an explicit ComponentName, and nothing such as inline reply or a bubble needs to fill in extras later. Immutability is therefore the correct declaration. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look. If it is lower, a version check may be needed, though the constant is probably just ignored on older releases. The request code stays 0 in both places, so the two notifications keep sharing that value. A test should post each notification on an API 31+ device without an exception, and tapping it should open the intended activity.